The shared helper class in the api package is misspelled as SystenmApi, and a few other identifiers carry similar typos (swith_flag, decoidTheUesrCardInfo). The name should be corrected to SystemApi everywhere it is used, so the code reads correctly and is easier to search and maintain.

In calculateActivity, the class imports com.zenretec.main.api.SystenmApi and calls SystenmApi.getMoneyInfo to format the loan total "zonge" before appending "元". The only problem is the misspelled class name. The fix is a rename of the class, not a wrapper or alias. An alias would keep the typo alive. Renaming the class file means every caller has to change at once, or the build breaks. Here that is just the import and the single getMoneyInfo call. The same edit is needed in UserInfoFragment, IndexFragment, the itemInfo activities and HomeListAdapter, and probably a few more places.

While I am in those files I am also fixing swith_flag to switch_flag in HomeFragment and its adapter, and decoidTheUesrCardInfo to decodeTheUserCardInfo. Any callers of those members need a look too. Behaviour stays the same. A compile is the real check, and a simple test could confirm that getMoneyInfo still formats a known value the same way after the rename.